The invite-a-friend click handler reads as if it shares a screenshot, but what it actually shares is the app's logo. The local variable holding the bitmap is called `screenshot`, which misleads anyone reading or debugging the sharing flow. Each logo branch also goes through an extra temporary `Drawable` before handing it to the bitmap helper. I'd like the handler to say plainly that it is sharing the logo, with the clutter removed, so the code is easier to follow. What gets shared and how it gets shared should not change.

Right now `onClick` builds a `BitmapHelper` from the activity. It then compares `InterfazJuego.appState.appName` against five app names. Each branch fetches a mipmap logo into a local `Drawable` called `imagen` and passes it to `bitmapHelper.setDrawable`. After that it reads `bitmapHelper.bitmap` into a variable named `screenshot` and compresses it as PNG into a `ByteArrayOutputStream`. No screen is ever captured. The bitmap is whichever logo was chosen when one of the five names matches, so the name `screenshot` is simply wrong. It probably dates from an earlier idea of sharing a capture of the game, and it suggests behaviour the method doesn't have.

I'm going to rename the bitmap variable to `logo` and drop `imagen` entirely. Each branch will pass `game.activity.getDrawable(...)` straight into `setDrawable`. I considered keeping the temporary and just renaming it. But it is assigned and consumed on the very next line in every branch, and it is never read again. Inlining removes five redundant assignments and a declaration, and it loses no readability. I also considered pulling the name-to-resource mapping into a lookup. That would change the control flow more than a naming cleanup calls for, so I'm leaving the if/else chain as it is. Once `imagen` goes, nothing in the method uses `Drawable` by type, so its import becomes unused and should go too. `Bitmap` is still needed for `logo` and `Bitmap.CompressFormat.PNG`.

I'm keeping behaviour identical. The same resources are fetched in the same order and set on the same helper. The same bitmap field is read and the same compress call is made. The existing comment about app names outside the five is still accurate afterwards, because that path is untouched. Whether it needs its own handling is a separate question, and it still needs a look on its own. Everything after the compress call, including `saveFile`, `exito` and the share intent, is untouched here. I should still search the rest of the method for any remaining reference to `screenshot` or `imagen` so it compiles.

Since this is a pure rename and inline, the useful test is a regression check. For each of the five recognised app names, tapping invite should still produce a PNG of the matching logo and open the share intent as before. A compile check is also needed to confirm the unused import is gone and no stale identifier remains.